The WebView activity's SMS link handling uses a bare API level number in its @TargetApi annotation and a hard-coded intent action string. Replace these magic values with the platform's named constants. Behaviour should stay the same, and the code should become clearer and less fragile to maintain.

In WebViewActivity, the WebViewClient has two overloads of shouldOverrideUrlLoading, and both call handleSmsUrl. The WebResourceRequest overload is annotated @TargetApi(24). handleSmsUrl handles URLs that start with "sms" by calling startActivity with an Intent built from the literal "android.intent.action.SENDTO". It then sets mSmsActivityOpened and returns true. Both values are spelled out by hand. That hides their meaning, and a typo in the string would still compile while quietly breaking the launch.

I'll use Build.VERSION_CODES.N in the annotation and Intent.ACTION_SENDTO for the action. Those constants evaluate to the same level and the same string, so the compiled result should not change. That means no new logic and no new edge cases. The only other edit in this file is the android.os.Build import. Related cleanup elsewhere in the codebase is independent of this. A test only needs to confirm that an sms: URL still starts an ACTION_SENDTO activity, sets mSmsActivityOpened, and returns true.